When autoplay is off, the main screen should show the history and task tabs, but today they are always hidden, so users only ever see the first two tabs. Coming back to the home screen also needs to refresh its content properly. For example, after watching a drama, the continue-watching banner should appear with the last watched drama. The home flow after the interstitial, where the ad-count dialog follows, also relies on knowing that the main tabs are on screen.

Right now the tab setup hides tabIcon3 and tabIcon5 when AppConfig.isAutoPlay is set, but then hides tabIcon3, tabIcon4 and tabIcon5 again unconditionally. The isAutoPlay check has no effect, and the old comment even says only tabs 1 and 2 stay visible either way. I'll drop the unconditional hiding of 3 and 5 and turn the check into an if/else that sets them VISIBLE when autoplay is off. An explicit else matters because the method may run more than once, and the tabs must not keep a stale GONE. Tab 4 stays hidden in every case.

In the method that makes the status bar transparent and calls updateTabIcons(false), I'll record on AppConfig that the main tab is shown. Other code, probably the ad-count dialog after the home interstitial, can then check it. Which other code reads that flag still needs a look. In the refresh of the current fragment, probably on resume, HomeFragment gets refreshContent instead of onHostResume. That way the banner reloads after the user logs in and watches while the screen is paused.

Tests should pin down several things. With isAutoPlay false, tabIcon3 and tabIcon5 are VISIBLE. After pause, login, watching and resume, the banner group becomes visible. Once the interstitial closes, the AdvNumDialog appears.